On type-B (Broadcom/BOSA) ONUs running older firmware, a configuration change is lost unless a save is issued explicitly. Newer firmware stores changes at once. The configure admin should confirm that a change is saved on either firmware, so settings survive a reboot.

ConfigureAdminB already has a parseDate helper. It falls back to a date of Long.MAX_VALUE when parsing fails, and the class can compare that against the device timestamp from getTimestamp(). Firmware dated 170423_0000 or later keeps changes immediately, so nothing more is needed there. Older builds need an explicit "save". I'm adding a private checkSave() that returns true at once when parseDate("170423_0000") compares less than or equal to getTimestamp(). Otherwise it looks up the save command in manager by Cmd1Enum.EG_SET_SAVE_DB.ordinal(), executes it, and returns the boolean result. That is why I import the typeBBosa package, where CmdEGSaveDB sends the CLI text "save".

I'm gating on the timestamp rather than always saving, so newer firmware doesn't get a command it doesn't need. One edge case: if the threshold string ever failed to parse, the Long.MAX_VALUE fallback would force a save on every device. The setters still need checking so that each one calls checkSave() after a successful write. The command registration for EG_SET_SAVE_DB also needs a look. Tests should pin down the boundary timestamp exactly (equal means no save) and confirm that a failed save returns false.